A "request contents" item in a generic list does nothing today when tapped. It should open the screen where the user asks that club for the contents. That screen needs to know which club is involved, and the item does not carry that information.

ItemRequestContents holds images and a Content value. Both are filled from JSON through @SerializedName and carried through a Parcel. The Content value is written behind a presence byte. Nothing in the item says which club is being asked. So when the list fragment routes a tap to the REQUEST_CONTENTS screen, it can pass the Content but has no club to pass. The server probably sends the club with the item, and I want to keep it.

I am adding a ClubPreview field serialized as "club". Since ClubPreview is already Parcelable, I write it with writeParcelable and read it back with readParcelable using ClubPreview's class loader. That handles a null club without a flag byte of my own. The write and the read both go after the content block so their order matches. The list fragment then passes item.club and item.content to RequestContentsFragment.createBundle. A parcel round-trip test should show that the club survives both when it is present and when it is null, and that content still reads back correctly after it.